PBShareStatisticListRsp and the sibling list messages reach the unknown-field ByteString through unclear one-letter members, and those letters differ between classes. The messages should build and report their encoded size through the ByteString's documented empty value and size, so they compile and serialize correctly.

Today the two-argument PBShareStatisticListRsp constructor passes ByteString.b as the unknown-fields default. The adapter's encodedSize adds value.unknownFields().k() to the sizes of the repeated statistics at tag 1 and pageInfo at tag 10. What b and k mean is unclear. Other list messages use a and n for the same roles, which suggests these letters do not reliably map to "empty" and "length". They probably do not resolve against the ByteString API we build with. If they do resolve, they could point at the wrong member and give a wrong default or a size that does not match encode.

I will use ByteString.EMPTY and size(). These are the documented names and mean the same thing in every class. Keeping per-class letters would only keep the inconsistency. The same edit has to go into PBTagList, PBNoteList, PBAdminList, PBPartnerList and the other list messages, and I still need to check the remaining generated classes for leftover single-letter calls.

Tests should pin down three things. The short constructor should yield empty unknownFields. encodedSize should equal the actual encoded byte length, both with and without unknown fields present. A round trip through ADAPTER should preserve the statistics and pageInfo.